Several names in the image editor's sticker code are misleading. The canvas method that only invalidates the view sounds like it wipes content, the sticker accessor's name is misspelled, and text-sticker fields use names that don't match their use. I want these names to describe what the code actually does.

In ImageEditorView, `clear()` only calls `invalidate()`. It erases nothing, but a caller could reasonably think it removes stickers. I'll rename it `redraw()`. Because it is an override, the declaration in StickerCanvas and every caller across the project have to change with it. I'll probably find these by building, since a missed one will fail to compile. I'm keeping the body as it is. `getSticks()` becomes `getStickers()`, and CollageTest, which waits on and asserts that list, needs the new name. Inside `onDraw`, the local `alteredImageBitmap2` has a meaningless suffix, so I'll call it `alteredImage`.

I'll do the same kind of cleanup in TextSticker2. The flip rects become edit rects, and in the scale math the "original" touch variables become "dragged", because they hold the coordinates after the drag. None of this should change behaviour. The existing collage test, which still expects four stickers, is enough to check that the renames are complete and nothing regressed.